When the password field on the login screen opens the app's built-in on-screen keyboard, the characters typed show up in plain text instead of being masked as dots. The "完成" (done) button in the keyboard's title bar also does not fit the bar's height well. Typing with this keyboard should put the characters into the field while keeping them hidden, and the button should fill the title bar neatly.

Right now, when the keyboard is shown for an EditText, KeyboardUtil calls setInputType(InputType.TYPE_NULL | InputType.TYPE_TEXT_VARIATION_PASSWORD) to stop the system keyboard from appearing. TYPE_NULL carries no text class, so the password variation most likely means nothing, and setting the input type replaces whatever the layout declared. That probably drops the field's password transformation, which is why typed text is visible. Instead of setting any input type, I'll call setShowSoftInputOnFocus(false). It suppresses the system IME and leaves the field's declared type and transformation alone. The existing hideSystemKeyBoard() call stays as it is. The InputType import is no longer needed.

For the title bar, the finish Button gets zero padding and is added with WRAP_CONTENT width and MATCH_PARENT height, so it stretches to the bar's titleHeight rather than using its own default size.

A Robolectric test should touch the passpwd field, click the "a" and "7" keys, and check two things: the text is "a7", and getTransformationMethod() is still a PasswordTransformationMethod.